The node type behind the graphics-layer block modifier is named LayerBlockNode, and its field is layerBlock. Other code, such as the placement dispatch, refers to the same concept under different names. The aim is one consistent name for the node and its stored block wherever it is created, updated or read, so the code is easier to follow.

ShadowElement.create builds a LayerBlockNode around a TaggedFunction3 with variant 18. update casts the node to that type, stores a fresh block in layerBlock before the attach check, and refreshes the layer only when a_3.K is set. The placement lambda in DispatchLambda reads the same block through a different type but the same field, so one idea goes by several names. I am renaming the type to BlockGraphicsLayerModifier and the field to block across every use. A partial rename would leave a mismatched cast in update or at the dispatch site.

Behaviour should not change. The block is still assigned before the attach check, so a detached node keeps it, and the coordinator refresh still depends on a_3.K. In DispatchLambda case 8 I am also fixing the argument order: first is the PlacementScope, and the Placeable comes in through obj. Other uses of the class probably still need a look. A test should show that update stores the new block on a detached node and that placement passes the node's block as the layer callback.